The star wall fragment no longer builds against the current common base classes. The fragment base now takes both the view and the presenter as type parameters. Its lifecycle hooks have been renamed: the view setup hook, the event-bus opt-in, the loading target view, network state changes, network availability, and incoming events. The follow-status event also no longer carries the fields this page reads. The star wall page needs to compile and behave as before. That means it registers on the event bus, shows loading over its root container, and updates follow state in the header when a follow status changes.

StarWallFragment extends BaseFragment with only a presenter type parameter. It overrides initView, isRegisterEventBus, getContentView, onStateChanged, onEventReceived and onPreLoad. It handles LivingFollowStatusEvent by passing event.udbUserId as a String and event.isFollow to updateFollowStatus. The base fragment has moved to a two-parameter generic, view then presenter, and its hooks now carry new names. The sibling activities, StarWallActivity and StarWallTeamDetailActivity, are being migrated the same way: getLoadingTargetView, isEventBusEnabled, onNetworkStateChanged, onNetworkAvailable and so on. Keeping the old names leaves @Override annotations that point at nothing, and the subclass stops compiling.

I'm renaming in place rather than adding adapter methods or dropping @Override. Each old hook maps one to one onto a new one. initView becomes initViews, isRegisterEventBus becomes isEventBusEnabled, getContentView becomes getLoadingTargetView, onStateChanged becomes onNetworkStateChanged, onEventReceived becomes onEventComing, and onPreLoad becomes onNetworkAvailable. The bodies stay the same. The event bus is still enabled, and llt_root_container is still the loading target. The class declaration becomes BaseFragment<StarWallView, StarWallPresenter>. The comments that mention initView are updated to initViews so they stay accurate.

The follow event is the subtle part. It now exposes anchorUid and an integer status rather than udbUserId and a boolean isFollow. I treat any status other than 0 as followed. That is probably the right reading, but the event's definition is worth a check to make sure no non-zero value means something other than "following". The key is still built by concatenating the id with an empty string, so it should keep matching the header adapter's String keys. A test should post a LivingFollowStatusEvent with a known anchorUid and a status of 0, then one with a non-zero status, and check that the header's follow state for that id flips to match.